The knitting instruction reader still uses the old Accompanist pager, while the pieces it calls (the page-navigation helper, the bottom bar and the top bar) now expect Compose Foundation's pager and a different set of arguments. The screen no longer fits them. The "plus feature" callback passes two loose strings, but the bottom bar registers features by their typed identifier plus a follow-up action.

The reader should page through instructions with the Foundation pager and reopen at the saved page. The sheet, back navigation and plus-feature prompts should keep working from the top bar, bottom bar and pages alike.

Right now `KnittingInstructionScreen` builds its pager state with Accompanist's `rememberPagerState(initialPage = ...)`, which carries no page count. The helper that updates navigation on each page landing now takes the Foundation `PagerState`. So does the page content, so the state the screen creates is the wrong type for what it hands on. The screen's `plusFeatureClicked` is typed `(String, String) -> Unit`. `FilterBarContent`, however, now declares its registrar as `(PlusFeature.Type, () -> Unit) -> Unit` and invokes it with `PlusFeature.Type.rowCounter` and a no-op. Those two can't be bridged without changing the screen's parameter type, and whoever supplies the callback from navigation has to follow.

I'm switching the pager imports to `androidx.compose.foundation.pager` rather than wrapping or converting between the two pager states. Everything downstream already speaks Foundation. Keeping Accompanist would only move the mismatch to an adapter. Foundation's `rememberPagerState` needs a page-count lambda, so I pass `{ pageCount(instructionState) }`. As a lambda it is re-read as the instruction loads, rather than frozen at the first composition. I still need to check that `pageCount` gives a sensible value, probably zero, while the instruction state is loading or has failed.

The awkward edge is the initial page. As the existing comment says, `initialPage` is read only when the state is first created, and `currentPageState` is 0 until the project emits. So the pager may start at 0 with zero pages and never jump to the saved page on its own. I'm not changing that here, but I need to confirm how Foundation treats an initial page beyond the current count, and whether the saved page is restored elsewhere. The `ExperimentalPagerApi` import from Accompanist stays for now. I should look at whether it is still used and drop it if not.

Alongside this, the top bar, bottom bar and page content now each take `sheetState`, and the top bar also takes `onBack`. Each piece can then check or drive the sheet itself, and the top bar's back action reaches the screen's handler. That fits the new `KnitTopBar` overload, which takes an `onBackClick`. The notes sheet uses `VerticalSpacer` in place of `VerticalSpace`. The explicit `keyboardOptions = KeyboardOptions.Default` on the note field goes. It repeats the default, so the field's keyboard stays the same and notes are still saved on each keystroke through `saveNote`. The caller that passes `plusFeatureClicked` into this screen needs updating to the typed signature.

For tests, I want one that opens a project whose saved page is non-zero and checks which page the pager shows once the instruction has loaded. Another should check that the page count follows the loaded instruction. Tapping the row counter should call `plusFeatureClicked` with `PlusFeature.Type.rowCounter`. Each text change in the notes sheet should trigger a save, and opening any sheet mode from a bar should show the sheet with that mode.